On the collected-lessons screen, a reload that the server answers with state 101 (for instance after the user has logged out) breaks the list on screen: its rows should still be there, and tapping one should still open its series. At present they probably do not.

The collected-lessons list reloads whenever a RefreshCollection event arrives. On a successful answer it shows the count text and rows, and tapping row 0 opens ClassRoomDetailActivity with CLASS_ID 501. When a reload comes back with an error state like 101, the code probably clears or swaps the backing list before the answer is checked, or on the error path. The adapter then keeps its drawn rows, but a click indexes into data that is no longer there, so it crashes or opens nothing. I want the failure path to leave the data shown, and what it has on screen, untouched, rather than emptying the screen. The error still goes to the usual error handling. The exact spot in the collection presenter or activity still needs a look.

For the test, I extend the existing MineTabTest flow. I log out so the server answers 101, post RefreshCollection, and wait until Novate's OkHttp dispatcher has no running calls before idling the looper. That is what the shared waitForAnswers helper is for. Then I tap row 0 again and assert that CLASS_ID is still 501.